The push notification tests leave two behaviours unchecked. When a notification whose action opens a URL is tapped, nothing confirms that the link is actually launched. The test only confirms that a click statistic is reported. Apps that run their own Firebase messaging service forward messages through `FirebaseUtils.isOblazoPush` and `FirebaseUtils.pushNotificationOblazo`, but no test exercises these entry points directly. I want coverage showing that a tapped URL action opens that URL. It should also show that both entry points reject a push addressed to another app key, and that they accept and display a push for our key.

The tests currently deliver pushes only through `deliver`. It builds a Bundle from the JSON data, wraps it in a `RemoteMessage`, and hands it to a Robolectric-built `FirebaseMessagingService`. In the URL-action click test, the notification's content intent is sent and `HiddenActivity` is created from the next started activity. The test then moves straight on to the `StatisticService` and checks the click event. Nothing checks what `HiddenActivity` starts. If the URL were dropped or mangled, the test would still pass as long as the statistic was sent.

For the URL case, after `HiddenActivity` is created I will read the next started activity from the application shadow and assert that its `dataString` equals the action's URL. For the public helpers I need a `RemoteMessage` without going through the service. So I will split the message-building out of `deliver` into a small function that returns the `RemoteMessage`, and keep `deliver` as a thin wrapper over it. This keeps existing callers unchanged and avoids duplicating the Bundle conversion.

I will put the helper checks at the end of the test that already ends with zero active notifications, so the notification manager's state is known. I will pass a push with `appKey` overridden to a foreign value to both `isOblazoPush` and `pushNotificationOblazo` and expect false from each. The second call must not post anything. Then I will pass a fresh push with our key and expect true from both. Afterwards the active notifications should be exactly one, id 18. That also pins down that the rejected push did not slip through. I need to import `assertFalse`. The return type of `pushNotificationOblazo` probably needs a look, so I will compare it with `assertEquals` against a boolean rather than assume it is a non-null Boolean.